Server staff cannot send an announcement to all players and the console in a single step. They want a `/bcast <message>` command that shows the text, with colour codes applied, inside a broadcast frame. The frame should be in the configured language (enUS, deDE, esES, frFR, itIT) like the other messages.

The `sprache` class is a Listener that writes default message texts per language through setenUSMessage, setdeDEMessage, setesESMessage, setfrFRMessage and setitITMessage. The last block covers "BackFail". The new bcast executor calls sprache.sendBcast with the key "Bcast" and a "%message%" placeholder. So each language needs a "Bcast" default, or the broadcast has no frame text. I'm putting the defaults next to the existing ones rather than hardcoding the frame in the command. That way admins can edit it per language, and /systemreload's `new sprache()` writes it into language files that lack it.

Each frame keeps "%message%" literally, so the replacement works in every language. Only the label word is translated: Broadcast, Rundruf, Anuncio, Annonce, Annuncio. sendBcast itself probably still needs to be added or checked in sprache. A test should confirm the message reaches players and the console with the placeholder filled in, and that colour codes in the text are translated.